The Javadoc comments on the Robolectric tests begin with labels such as "Job 5:", "Job 7:" or "Job 14:". Those numbers point at some outside list of jobs. Anyone reading the tests now has no way to know what that list is. The numbering is also uneven: several tests share "Job 7", and there are gaps. I want these labels dropped so that each comment simply describes the behaviour the test checks, in a full sentence. The tests themselves should not change. Doing this in both the parcel-screen tests and the navigation tests keeps the suite's comments consistent.

Each test method in ParcelScreensTest carries a one-line Javadoc with a "Job N:" prefix. The prefix is followed by a plain description of what the test checks. One example is "the parcel menu refreshes the parcel, opens the map, swaps delivered / continue, and deletes." Another is "continuing a delivered parcel is refused at the unpaid limit of two." The description already states the behaviour well. The prefix adds only a reference to some numbering scheme that the tests do not explain. Both parcelViewShowsHistory and parcelMenuActions are labelled "Job 7", which shows the numbers do not line up one-to-one with tests anyway.

I could replace the numbers with something more meaningful, such as a section name or a link. That would just swap one outside reference for another, and the method names already say what area each test covers. Removing the prefix is the simplest fix. Where the rest of the comment began with a lowercase word, I capitalise it so that it reads as a proper sentence. That gives "The parcel view shows…", "Editing from the parcel menu…" and "From the menu, continuing…". The first comment already began with "Tracking cards", so it needs nothing beyond losing the prefix.

The rest of each sentence stays exactly as it is, including the details the tests actually pin down. Those are the newest-first order, bold for unread, "Delivered in 3 days" style transit time, the read-only number, and the unpaid limit of two. Annotations like @Config(qualifiers = "en-rGB-h1200dp") and the test bodies stay untouched. This is a comment-only edit, so behaviour cannot change. NavigationTest uses the same "Job N:" style for its link, drawer, ad and rate-dialog tests, so I apply the same cleanup there. Any other test classes that use the prefix probably deserve a look too.

No new test is needed, because nothing executable changes. Running the existing suite and checking that it behaves as before is enough.